When loading locker groups fails, the error alert's OK action leaves the picker by reaching into the view model's navigation from the loader itself. The loader should instead just tell the picker it was cancelled and let the picker decide how to leave, keeping navigation out of the loader.

Right now LockerGroupLoader, on a failed load, shows a non-cancelable alert whose positive action calls BaseViewModel.postNavigation with populator and casts the argument to NavController to call navigateUp. That ties the loader to androidx navigation and to BaseViewModel's static helper, and it assumes the populator is a view model able to post navigation. Leaving the screen is the picker's job, so I give SelectLockerViewModel an onCancel method that posts the same navigateUp through its own postNavigation. The loader then only calls populator.onCancel(), and both the NavController and BaseViewModel imports go away.

The populator's type probably needs onCancel declared on whatever interface or type the loader sees, so that has to be checked. The result for the user should be the same: after OK the picker is left with navigateUp, and the dialog still cannot be dismissed any other way. A test should stub the failing load, press the positive action, and verify onCancel is called once, and that the view model's onCancel posts a navigateUp.